The base Task class no longer fits the rest of the push command code. Its subclasses, such as NotificationCheckTask, now implement an execute(BaseCommand) hook and log through the renamed settings logger. Task still calls the older process hook and PushLog, so the module does not build cleanly. Task needs to match its subclasses again.

Right now Task.run() first checks that context is non-null and that the request is not a PushConfig. If both hold, it calls PushLog.initialize with the context and a decoded prefix joined to the request. Then it hands the request to the abstract process(BaseCommand). The command tasks built on AbstractPushCommand now override execute(BaseCommand) and import app.core.device.settings.DebugLogger2 instead of PushLog. So the base class and its subclasses no longer agree, and the old logger import is probably gone.

The fix is to rename the abstract hook to execute and keep it protected with the same parameter, then call it from run(). I will also switch the logging call to DebugLogger2.initialize with the same arguments. The null-context check and the PushConfig check stay as they are, and run() stays final. Any other subclass still overriding process needs a look, because it would stop compiling. A test should check that run() calls execute exactly once with the request, and that logging is skipped for a PushConfig request or a null context.